CryptoUtil hides its failures. Text it cannot decrypt comes back as "0", and a failed encryption quietly stores an encrypted zero, so a corrupt or unreadable balance looks like an empty account. Both failures should raise an error the caller can see.

Today decrypt, when decryption fails, falls back to trying the value as a plain BigDecimal and passes it through if that works. Anything else that fails falls to a catch that prints to System.out and returns "0". encrypt does the same: on any exception it returns encrypt("0"). A balance that really is zero and one we could not read therefore look exactly alike. I will replace both fallbacks with exceptions that carry the original cause. Decrypt failures become IllegalArgumentException, since the input is bad. Encrypt failures become IllegalStateException.

Callers that relied on the zero will now see exceptions, so their call sites probably need a look. The test keeps plain numbers passing through ("150000", and a BigDecimal "75000.25"). It then pins down that "not encrypted" throws IllegalArgumentException, and that encrypting a null String throws IllegalStateException, since the null probably fails inside the cipher code. The old test name promised a zero, so it gets renamed.